LoadState types the retry callback as Ru.a_2 and compares its fields through Su.k_2.a. Both names are unclear, so anyone reading or calling the class cannot tell that onErrorRetry is a plain no-argument Kotlin callback, or that equality is an ordinary null-aware comparison. The same opaque types appear in several sibling state and event classes. LoadState should expose its retry action as the standard Kotlin function type and use the standard equality helper. Its behaviour must stay the same: same fields, same copy semantics, same equals and hashCode.

Today LoadState holds a boolean loading flag, a nullable Throwable and a retry callback typed Ru.a_2. equals checks loading directly and compares throwable and onErrorRetry through Su.k_2.a. hashCode uses 1231/1237 for the flag, multiplies by 31, and adds 0 for a null throwable or null retry. The copy helper keeps the old onErrorRetry when mask bit 4 is set and takes the argument otherwise. Nothing in the logic is wrong. The problem is that the two opaque names hide what the code means.

I'll switch the field, the constructor parameter and the local variables in copy and hashCode to kotlin.jvm.functions.Function0, and replace Su.k_2.a with Intrinsics.areEqual. I'm assuming Su.k_2.a has the same null-tolerant equals semantics as areEqual. The other classes already compare with it the same way, so that seems likely, but I should confirm it still. I'm renaming types instead of wrapping the callback in a new interface because callers already pass lambdas, and Function0 is what those lambdas compile to.

The same substitution has already been made in the pelrelio LoadState, the print4 ErrorEvent, SelectDisplayEvent, ReportEventState and the torratix Event. Every call site that builds these objects or reads onErrorRetry also needs a look so it agrees with the new parameter type. Tests should pin down a few things. equals must treat null/null fields as equal and null/non-null as unequal. Two distinct retry lambdas must make otherwise identical states unequal. hashCode must stay stable when either field is null. The copy masks must keep or replace each field exactly as before.